MainActivity's callback service is built with a third argument, Ec.b_2.b(), whose meaning is unclear from the code. Replace it with the standard coroutine IO dispatcher so the injection reads plainly. The behaviour MainActivity gets must not change.

In ActivityMembersInjector, each MainActivity gets its own IncludedLayouts. It is built from the contact parcel, the scope from AppComponent.provideIoScope, and Ec.b_2.b(). That last call has no readable meaning. In AppComponent, the IO scope helper now takes kotlinx.coroutines.Dispatchers.IO where it used Ec.b_2.b(). So the call probably returns the IO dispatcher, and I write kotlinx.coroutines.Dispatchers.getIO() here to match. I use the getter form because this file calls static accessors Java-style. I don't route it through the dispatcher module the component holds. That would change the dispatcher source, and the scope helper deliberately bypasses that module too.

I still need to check that IncludedLayouts' third parameter is typed as a CoroutineDispatcher or a supertype of it. I also need to search for other places that still call Ec.b_2.b(). A test could inject a MainActivity and assert that callbackService is non-null and was built with the IO dispatcher.